The search screen keeps the in-flight suggestion request in a property called `fragmentAdapter`. That name reads like an adapter, not a coroutine scope, which confuses anyone reading the cancel-previous-request logic. The request handle should have a name that matches what it holds, so the cancellation code is easy to follow.

In `SearchTextWatcher`, each text change stores the new keyword. If the previous suggestion job on `activity.fragmentAdapter` is still active, it is cancelled so a slower, older reply cannot overwrite newer suggestions. Then the result of `scopeNetLife { ... }` is assigned back to that same property. The logic is sound, but the property holds a network scope, not an adapter. The name `fragmentAdapter` misleads anyone reading the cancel-before-relaunch pattern, and it could also collide in meaning with a real adapter on the activity.

I'm renaming the property on `SearchActivity` to `errorScope` and updating the check, the cancel and the assignment here. The behaviour stays the same: cancel only when `isActive` is true, then relaunch. The declaration in `SearchActivity` and any other readers of the old name still need to be found and changed, or the code won't compile. A test should check that typing quickly cancels the earlier job, so only the latest keyword's suggestions are shown.